The mob clear, both the "mobs" command and the scheduled one, skips the worlds listed for item clearing instead of the worlds configured for mobs. Mob clearing needs to honour its own world blacklist, and item clearing needs to keep its own, so the two settings work independently.

Today WorldManager.getEntities() takes no arguments and always filters worlds against DreamCleaner.itemBlackWorld. That suits item clearing. But the mob paths in ACommand and in ClearTask call the same method, so mobs in the item-blacklisted worlds are never cleared. At the same time, mobs in worlds the mob config blacklists get cleared. I could add a second method just for mobs, but that would duplicate the loop. Passing the blacklist list into getEntities keeps one snapshot routine and makes every caller say which list applies. So the item callers pass itemBlackWorld and the mob callers pass mobsBlackWorld. The snapshot still copies each world's entities at call time, and the javadoc should name the parameter.

Every caller of getEntities has to be updated, in both the command class and the timed task. Any other call sites still need a look. A test should set the item blacklist to the nether and the mob blacklist to the main world, spawn a zombie in each, and run "DreamCleaner mobs". It should show that the overworld zombie survives and the nether one is removed.